The share flow in ShareUtils starts the chooser with a hard-coded request code, 151. Whatever handles the share result elsewhere has to know that bare number. The request code should come from one shared definition so the caller and the result handler can't drift apart.

Right now ShareUtils builds a send intent with the subject and the new-task flag, wraps it in generateCustomChooserIntent with the blacklist, and calls mActivity.startActivityForResult with the literal 151. Any onActivityResult that reacts to a finished share has to compare against the same magic number. That coupling is invisible, and it breaks quietly if either side changes. I'll use UserInfo.SHARE_REQUEST, imported from com.EvmeVan.user, which probably already exists as the app's shared home for request codes. Declaring a new constant locally in ShareUtils would just duplicate it.

Before switching, I need to confirm that UserInfo.SHARE_REQUEST really equals 151. If it doesn't, the result handler may need to move to the constant too. I also want to check that no other request code collides with it. A test should confirm that launching a share produces an activity result delivered with UserInfo.SHARE_REQUEST and that the handler recognizes it.